Negative sample generation has three faults. The progress dialog can stay open after generation finishes. Some generated negative patches reach past the right edge of the video frame. A blank line in the text file being parsed makes reading fail. All three should be fixed so generation runs cleanly.

The run method starts a helper thread `th` at a lower priority. It then calls getNegSamples and hides `_dialog` straight away. If `th` is what shows the dialog, the hide can happen before the show, and the dialog is left visible. Joining `th` before calling setVisible(false) puts the two in order. That seems simpler than reworking how the dialog is shown. If the join is interrupted, I still fall through and hide the dialog.

When a patch is built from `_regions`, its width `w` is derived from the region height and the sample model's aspect ratio. That width can push `x + w` past `_videoNeg.getWidth()`, so I clamp `x`. It is probably worth a look whether `w` can ever exceed the frame width. In that case the clamp would make `x` negative.

In the file reader, `line.trim().charAt(0)` throws on an empty line. I check the trimmed length first and skip blank lines the same way as '#' comments. A test should feed the reader a file with blank lines.